The subscription list fragment no longer builds against the current BaseFragment. It still marks menuId, toolBarId, title, layoutId and progressBar as overrides, but the base class apparently no longer declares them. The screen needs to compile again and behave as it does now.

SubscriptionListActiveFragment extends BaseFragment<SubscriptionListViewModel, FragmentSubscriptionListBinding> and declares menuId, toolBarId, title, layoutId and progressBar with the override modifier. The base class has probably dropped these as abstract members, so each one is now an "overrides nothing" compile error. Only viewModel is still a real override. The sibling fragments have the same problem: SubscriptionListFragment, SubscriptionListReserveFragment and the Rbt list fragments. They are being brought in line with the new base contract as well, including switching view-model calls such as isAuthorized() to property access.

I am removing the override modifier and keeping each member as an ordinary property with the same value: title stays "Subscription List", layoutId stays R.layout.fragment_subscription_list, and progressBar stays null. Deleting the members outright would be tidier. But other code in the fragment may still read them, so keeping them costs nothing. The viewModel delegate keeps its override.

A compile check across the affected fragments is the main test. Beyond that, a smoke test should confirm the screen still inflates the same layout. Whether the base class now gets its layout from the binding type is something I still need to check.